StoreCategoryHelper.getItems accepts any Object and returns a raw List. Callers can hand it the wrong argument, and their casts on the returned items only fail later, at the point of use. The method should be typed to the store page type it is really used with, for both the argument and the list elements, so mistakes surface at compile time.

Right now getItems takes an Object payload and returns whatever Dispatcher.invokeStaticObject gives back, cast to a raw List. The method's own comment already says the element types are unchecked, so a bad cast on an item blows up far from here. The store pager's only call passes a StorePageType and gets back a list of that page type. So I'm narrowing the parameter and the return to com.belroto.meb.store.mainstore.StorePageType instead of making the method generic. A generic signature would still need an unchecked cast and would leave the wrong-argument case open. The cast on the dispatcher result stays unchecked either way, so the dispatcher contract for this id still decides what actually comes back.

Other call sites probably need a look so they compile against the narrower parameter. StoreCalls.wrapList is being narrowed to the same type in the same way. A test should pass a StorePageType and check that the returned list holds that page type.